The image-picking and image-browsing tests only confirm that a file got picked and that the viewer opened with the right page count. They never confirm that an image is actually decoded and drawn. The fake picked file is not even a valid PNG. The tests should prove that the browser renders a real image at its true size, so that broken image display gets caught.

Today the policy-holder test writes an eight-byte stub to the cache file: a PNG-like signature byte followed by 'P', 'N', 'G' and four junk bytes. It feeds that file back as the picked content, waits for the grid to grow, opens the browser and checks only that the ViewPager has one page at index zero. Nothing decodes those bytes, so a regression where the viewer shows nothing would still pass. Asserting on what is drawn is only meaningful if the input is a real, decodable image.

I'll have the test write a genuine 40×30 PNG from a shared helper in Orders and assert that the browser reports "40x30" as what it drew. The apply-detail test opens ImageBrowseActivity too, so the same drawn-size check belongs there, and both tests need the same two helpers. That makes it better to add them once to Orders than to build bitmaps in each test. How Orders.drawn reads the size from the activity's image view still needs care, and so do the image fixtures in the other test. The test should pin down the exact dimensions, not just that something is non-null, so that scaling or decoding failures show up.